The "XtTextArea.hot" client property on buttons holds the opposite of what its name says. While the pointer is over a button it reads "false", and after the pointer leaves it reads "true". Anything that checks the property for hover state gets the wrong answer. The property should read "true" while hovered, and the button should look exactly as it does today.

ButtonHoverListener writes "XtTextArea.hot" in two handlers and then repaints. The first handler, probably mouseEntered, writes "false". The second, which returns early when the button is disabled and is probably mouseExited, writes "true". MXButtonUI.paint draws the white gradient unless the property equals "false". So the hover effect works only because both sides agree on the inverted meaning. If I fix the listener by itself, hovering shows the gradient and leaving hides it. The listener and the paint check have to flip together: write "true" on the first handler, "false" on the second, and have paint skip the gradient when the value is "true".

When the property was never set, it is null, and the gradient is painted both before and after the fix. A test should check three things. After entering, the property is "true" and paint skips the gradient. After exiting, it is "false" and the gradient is drawn. A fresh button draws the gradient. Any other code that reads "XtTextArea.hot" still needs a look, because it may rely on the old inverted values.